The location-sticker suggestion row's prediction binding no longer builds against the current binding class. Setting the primary and secondary place text fails to resolve. The row must keep showing the bold primary name and the plain secondary line, as before.

bindPrediction takes an AutocompletePrediction and writes two plain strings into the row's binding. The primary text, styled with a bold StyleSpan, goes into secondText. The secondary text, styled normal, goes into firstText. It then calls executePendingBindings. Both values are turned into plain strings with toString, so the spans are dropped, and the layout decides how the text looks.

The assignments use Kotlin property syntax. That only resolves when the binding type exposes a matching getter and setter pair. The binding class this holder now compiles against probably offers just setSecondText and setFirstText, so the assignments no longer resolve. I will call those setters explicitly. I will not rename the fields or swap them, because the layout relies on the primary text landing in secondText.

The values, their order and the executePendingBindings call stay as they are. Other holders that assign binding properties the same way probably need the same look. A test should bind a prediction and check that the primary string reaches secondText and the secondary string reaches firstText, both unstyled.